The knowledge test j31 also checks the "文档任务" document-task list, which belongs to the certification-task flow. That flow's test is being reworked around a recruitment's "去认证" entry, with seed data shifting. j31 should cover only ticket-type documents and paging, so its name and assertions stay accurate.

Today j31TicketTypeDocumentsWithPagingAndADocumentTask does two things. It opens the "安装规范" type screen, checks the ten-row page, the title, paging out to the row with "空调安装规范12 用户交付", and that tapping it links to article(12). It then opens a second type screen, typeScreen(0, 7, "文档任务", "1"), and expects three rows with "空调不制冷排查" at index 2. That second part tests the document task reached from certification. The train tests are reworking certification so the flow starts at RecruitDetailActivity's "去认证" and ties the exam to reading the document task's one document. Project ids and names in the seed data are changing around it, so the three-row assertion probably no longer matches.

Rather than re-pin those counts here, I'll drop the document-task block and rename the test j31TicketTypeDocumentsWithPaging. The paging and link assertions stay as they are. Document-task coverage lives with the certification flow in TrainJobsTest, where the read-then-exam behaviour belongs.